The key and sort selector used by the lazy lists lives in a class named m4.a_2. Readers of LazyListBuilder, EventListContent and other list code meet calls like new m4.a_2(8) and cannot tell what the object does without opening the class. The selector should live in a package and under a class name that say what it is: the thing that picks a row's stable key or sort value by kind. Behaviour must not change. Every list should keep the same keys and the same ordering, so item identity and positions in the UI stay as they are.

Right now LazyListBuilder builds a selector for each section with new m4.a_2(kind). That covers kind 8 for the first list, 9 for the array list, 4 for rotating tasks and 5 for other tasks. Each selector is passed to m0.P_2 next to the same list that the type accessor and row lambdas read. The class's own doc comment says what it is: it takes one row object and returns its stable key or the value it is sorted by, depending on kind. The only problem is naming. Nothing about m4 or a_2 tells a reader any of that, and even the inline comment has to say "Keys come from m4.a_2(8)", which tells the reader nothing.

I will move the class into a package called ordering and rename it KeySelector. The int kind field, the constructor and the D3.c_2 interface stay exactly as they are. That makes this a pure rename. A wrapper or typealias would leave two names for one thing, and I want every call site to read the same way. In this file I update the four constructions and the comment that names the class. I leave the kind numbers and the m0.P_2 arguments alone. I am not renaming m0.P_2 or the other short-named helpers here. Doing those as well would widen the change and make it harder to review.

Other users also have to follow. EventListContent builds one with kind 10, and there are probably more in the files I haven't listed yet. I'll search the whole project for m4.a_2 and any import of m4, so that nothing is left pointing at the old package. The build is the main check. A test worth keeping would build the selector for a few kinds and assert that it still returns the same key for a stored row, so the rename cannot quietly change list identity.